When a viewer taps a coupon in the live room, the confirm-purchase dialog opens without any coupon details, such as the price. The dialog should show the coupon the viewer picked. Without that, the viewer cannot see what they are buying before confirming.

Today `CouponBuilder.setCoupon` ignores its argument and returns `this`, and `build()` sets `dialog.coupon = null`. Whatever the caller passes is lost. The caller in `ViewerBuyCouponDialog` also passes `null` to `setCoupon`, even though it has the fetched coupon in `response.body().getData()`. So the dialog never has a `CouponActBean` to fill its views from. I'll add a `coupon` field to the builder, store the argument in `setCoupon`, and hand that field to the dialog in `build()`. The builder already carries `activity`, `number` and `cancelable` this way.

The caller then needs to pass the response data instead of `null`. The dialog's binding code probably already reads `coupon` for the price. That should be checked, along with how it behaves if `coupon` is still null. The `setCancelable(cancelable)` path stays as it is.

A test should open the confirm dialog from the coupon row and assert that `tvCouponPrice` shows the coupon's price.